Converting multichannel PCM audio to a different channel count gives wrong output for surround sources. For four- and five-channel input, the stereo and three-channel downmixes pair the front channels with the wrong rear channels, or with indices that are probably past the end of the frame. The wider-output path for four-channel input reads rear channels off by one. The five-channel passthrough leaves the first output channel silent and skips one source channel. Remapping should use each source channel exactly once, in its proper place, so surround files play back and downmix correctly.

In PCMAudioData, each frame's samples are collected into channelBuffer. A nested when then picks a value for each output channelIndex, keyed on the target channel count. For mono it reduces the whole buffer with MultiAudio.mixSample. For stereo and three-channel output from a multichannel source it mixes a front channel with its matching rear channel. For the wider layouts it copies or mixes particular indices. The index choices in two of these source blocks are wrong.

In the first block, which I take to be a four-channel source (front pair at 0 and 1, rear pair at 2 and 3), the stereo and three-channel cases mix index 0 with 3 and index 1 with 4. That pairs front-left with rear-right, and index 4 probably does not exist in a four-sample frame. The branch with output indices 0 to 6 in the same block has the same off-by-one: it sends channelBuffer[3] and [4] to outputs 4 and 5 and mixes them for output 6. The block that follows looks like a five-channel source: two fronts, something at 2, and rears at 3 and 4. There the downmix pairs 0 with 4 and 1 with 5, so index 5 is past the end. Its final else copies indices 1 to 5 straight through. Output 0 comes out as zero, and output 5 would read beyond the frame. Each of these mistakes shifts rear indices up by one, which looks like the rear channels were counted from a layout with one more channel in front.

The fix is to correct the indices and keep the structure. In the four-channel block, front-left pairs with 2 and front-right with 3, and the extra outputs 4, 5 and 6 use 2, 3 and their mix. In the five-channel block, the pairs become 0 with 3 and 1 with 4, and the passthrough covers indices 0 through 4. I thought about deriving the indices from a channel-layout table instead of hard-coding them. That would be a bigger refactor of the whole when tree, though, and the per-case literals are clear enough once they are right. So I am leaving the literal style as it is.

The three-channel outputs mix the two front/rear mixes for index 2. Those nested calls need the same corrected indices, or the centre output will still be built from the wrong samples. The mono reductions and the front-only branches (channelBuffer[0], [1], their mix, and the full reduce) are already correct, and I am leaving them alone. Any other indices that fall to else -> 0 still produce silence on purpose.

I am inferring the source channel counts from how the blocks are laid out, so I still need to check the outer when that selects these blocks. That will confirm the four- and five-channel assumptions and that channelBuffer is sized to the source channel count. If it is sized larger, the old reads would have pulled in stale or zero data rather than failing outright. Either way the pairing was wrong.

A test should build synthetic frames where every source channel carries a distinct constant. It should convert four- and five-channel input to 2, 3 and the wider targets and check that each output equals the expected single channel or the mixSample of the expected pair. It should also check that no conversion throws. For the five-channel passthrough it should check that output 0 carries source channel 0, not silence.